In the AppIconsAdapter companion object, LOGIN_PACKAGE_NAME is declared below the ComponentName values that are built from it. The constants should be ordered so each is defined before anything that uses it. The lock and logout component names must resolve to the login package.

The companion object builds LOCK_COMPONENT, and a later component that targets LogoutActivity, from LOGIN_PACKAGE_NAME. That constant sits near the bottom, after the components that use it. Because it is a const val, its value is probably inlined at compile time, so the components should still be correct today. Still, the code reads as if it depends on initialization order. It would break quietly if the constant ever became a plain val, because the components would then be built while it is still null. My fix is to move the declaration up next to TAG, ahead of every ComponentName. I am not changing its value, visibility or name, so the component package names stay the same.

Another option is to inline the string literal in each ComponentName. I reject it because that would repeat the package name in several places. The other classes changing alongside this one do not need anything from this constant. A test should check that LOCK_COMPONENT's package is "com.jaltatia.endpoint.login" and its class is that package plus ".LockActivity". The logout component should get the same check, ending in ".LogoutActivity".